Several UI classes in the settings and messaging views reach layouts, view ids and strings through separate wrapper holder classes (for layouts, ids, strings and, in one place, colours). These holders sit apart from the standard generated resource class of the resource module. That makes the code harder to read and harder to follow in the IDE. Layout, id and string references in these fragments and views should point straight at the standard resource constants. Drawables and plurals should stay as they are. Behaviour must not change: the same rows, labels and content descriptions should appear.

In StarredContactFragment, every layout inflation, every findViewById and every string lookup goes through the holder classes LayoutResources, IdResources and StringResources from app.ui.drawable. Drawables are set through DrawableResources and plurals through PluralsResources. The row builders all follow the same pattern. These are the all-files row, the starred-messages row and the main starred item row, along with onCreateView. Each inflates a layout, looks up views by id, and sets text or content descriptions from string constants. The holders add a layer between the code and the generated R class of the same package. I want references to the resource type the Android tooling already knows, like R.layout, R.id and R.string.

My plan is to import app.ui.drawable.R and swap each LayoutResources.x for R.layout.x, each IdResources.x for R.id.x and each StringResources.x for R.string.x, keeping every name the same. That includes the conditional picks in the expressions, such as zm_mm_msg_at_me_104608 vs zm_mm_msg_at_all_104608, and the room-device vs contact unstar description. After that the three holder imports go unused and can be removed. I am leaving DrawableResources and PluralsResources alone on purpose. Drawable references like zm_mm_starred_icon_on, zm_starred_message_arrow and zm_contents_avatar stay on their holder, and the plurals holder stays imported. This keeps the change narrow, and a mixed state within one file is acceptable for now.

I could instead edit the holder classes themselves, for example to forward to R. But that keeps the indirection I want gone, and call sites would still read through a non-standard name. Importing R by its full package also avoids any clash with another R class in com.belrozo.videobox.settings. I should still check that no local R exists there that the import would shadow, or that would become ambiguous.

The same mechanical swap applies to the other classes touched alongside this one. ChatInfoFragment also drops ColorResources, so any colour references there need to move to R.color. FileMessageView passes R.string.zm_ft_transfered_size_mb as an int into formatTransferSizes, so that helper's parameter type must still accept a plain resource int. UserActionsDialog's action items take their labels from R.string. The remaining files in the sweep need the same care so that no stale holder import is left behind, since that would break compilation once the holders are eventually deleted.

There are a few edge cases. The holder constants and the R constants must refer to the same resources, or a lookup will quietly pick the wrong string or id. I should check that each name exists in R under the expected type. In particular, presenceStateView, unreadBubble, txtNoteBubble, imgErrorMessage and txtAt are short id names that could collide with ids in other modules if R is not the right package's. The recycled-row logic stays as it is, along with the star icon reset, presenceStateView.reset(), and the GONE defaults for the bubbles and txtAt. Only the constants feeding these calls change.

A test should inflate the starred list rows and check that each id lookup returns a non-null view of the expected type. It should also confirm the label texts: all files, starred messages, contact requests, announcements, and my notes with the screen name filled in. It should check the unstar content descriptions, and the at-me versus at-all text on group sessions with unread mentions. The empty view should still be attached to the list view in onCreateView. A build with the holder classes temporarily removed would confirm that no references to them remain in these files.